The newest-products row in the home list no longer builds. It creates its product adapter with argument names that no longer match the adapter's current parameters. I want this row to compile again and to keep passing its item, bookmark, action, tag and compare-price click handlers through to the product cards.

In its init block, ItemNewestProductsVH builds a ProductAdapter with onItemClickListener, onBookmarkClickListener, onActionClickListener, onTagClickListener and onComparePriceClickListener, plus isGuestUserEnable and isShowStartAt. ProductAdapter's internals now refer to onItemProductClickListener, onItemBookmarkClickListener, onActionBestPriceProductClickListener, onTagBestPriceProductClickListener and onComparePriceBestPriceProductClickListener, so the named arguments here no longer resolve. The two boolean flags probably don't exist on the constructor anymore either. That breaks the build, and call sites such as SearchCategoryShopFragment are being brought in line the same way.

I'll rename each argument to the constructor's current name so every handler keeps its meaning. Switching to positional arguments would be more fragile, so I'm not doing that. I'll drop isGuestUserEnable and isShowStartAt instead of reintroducing them. That means I still need to check whether guest-user handling and the "starts at" price display now come from defaults or from elsewhere, so the row doesn't quietly lose them. The holder's one-time click wiring and layout setup stay as they are. A test, or at least a build plus a manual tap-through, should confirm that each click type reaches the matching handler.